Long-pressing a movie poster, a device entry or a user entry opens the action dialog. Releasing the press then also fires a normal click on the item behind the dialog. The long press should only open the dialog and nothing more, so that users are not sent somewhere they did not ask to go.

ItemLongClickListener switches on a type value to pick the owner and holder. For a PosterAdapter it builds a LongPressAction with code 13 and a MovieViewHolder. For a ListHolder it uses code 14 with DeviceLongPress, or code 15 with UserLongPress. Each case shows the dialog through DialogUtils.show and then returns false. A false result from onLongClick tells the view that the long press was not consumed, so the view's normal click handling can still run when the finger lifts. The comment in the poster case even states this. That is the source of the stray click behind the dialog.

The fix is to return true in all three branches, so every long press that shows a dialog is consumed. I could guard the click listener with a "dialog open" flag, but that adds state for something the framework already supports. I also update the comment. A test should long-press each item type and check that only the dialog appears and the item's click action does not fire.